WeChat login from the v2 login screen is broken. The WeChat entry callback reads the login helper in a way that no longer matches how the v2 login screen exposes it. After a successful WeChat authorisation, the returned code must still reach the helper so users can sign in.

Today the callback checks ActLoginV2.wxLoginUtil for null. On BaseResp.ErrCode.ERR_OK it casts the response to SendAuth.Resp and calls loginWithCode with the code through that same property. Probably the helper is no longer reachable as a plain property from here, so the two reads have to go through the accessor that ActLoginV2 offers. I would rather call that accessor at both spots than widen the field's visibility, because the helper's lifetime stays owned by the login screen. The logic stays as it is. If the helper is null, no login is attempted, but the activity still finishes. A failed cast is still swallowed by the existing catch.

Registration has to line up too. ActLoginV2.registerWxEntry should put this callback under "wx_login_key_activity_v2", and WXEntryActivity should call registerWxEntry and ActLogin's injectWxEntry instead of the old names. A test should check three things. On ERR_OK with a helper present, loginWithCode is called once with the auth code. With no helper, nothing crashes and the entry still finishes. With a non-OK errCode, loginWithCode is never called.